The PosSession accessors have misleading names. The product catalogue of PaymentTransaction entries is fetched through getCashBoxes(), and other lists come through names like getTaxes, getPayments and getCestCodes. Callers read as if they fetch the wrong data. The accessors should be named for what they return, and every caller should use those names, without changing behaviour.

In this file there are two places where the code builds NFe/receipt items: the receipt/cancellation path and the NfeItem-building path. Both load the product list by calling PosSession.getInstance(context).getCashBoxes(), store it in a variable called stands, and loop over sale items against it. The data is clearly the product catalogue, because the other callers look products up by transaction id and check stock with it. The name getCashBoxes is simply wrong, and it makes readers doubt that the lookup is correct. I am renaming the accessor to getProducts rather than adding an alias next to it. If both names existed, the misleading one would stay in use.

The rename is session-wide, so every caller has to move together, or the build breaks. That includes NfeManager, OrderOperations, PaymentProcessor, the IBS/CBS helper and the product window, plus the sibling renames getTaxes to getProductSummaries, getPayments to getBarcodes, getCestCodes to getProductOptions and getReceipts to getProductFlags. The local name stands stays as it is here. Behaviour must not change, so a test should check that both NFe paths still produce the same items for a given sale.